The complaint-and-report manager's status list tabs break when the activity is recreated, for example after a rotation. The fragment is created only through a constructor with arguments, so the system cannot rebuild it. A recreated tab should come back showing the same status filter, with the same kefu and power flags.

Right now ComplainAndReportManagerStatusListFragment takes mStatus, mIsKefu and mIsPower as primary constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even with one, the three values would be lost. mStatus is sent as the status filter with every page request, so losing it would fetch the wrong list.

I'll give the class an empty primary constructor and keep a secondary constructor with the old three parameters, so existing callers stay unchanged. That constructor writes the values into the arguments Bundle, and read-only getters read them back. The arguments survive recreation without any onSaveInstanceState handling. The sibling fragments in this sweep (CalendarFragment, SettledInStasusFragment and the others) get the same treatment. The properties were var before, so any code that reassigns them still needs a check. A test should recreate the host activity and assert that the rebuilt tab requests its own status again, as the personal page test does for member id and type.